Several Robolectric UI tests each carry their own private copy of the same helper that waits for a Compose node, then taps its centre by sending down and up touch events. The copies have already drifted slightly in form. I want one shared tap helper that every test in the package uses, so that changes to how tapping works are made in one place.

Today EndorsementEditorTest defines a private tap(view, hit). It idles the main looper for 100 ms through Shadows. Then it waits until find(view.root, hit) returns a node, takes the node's outer().positionInRoot(), and dispatches ACTION_DOWN and ACTION_UP MotionEvents at the node's centre. ChatScreenTest, ChatOpenerScreenTest, GoalFormSheetTest, GoalRecruitNeedTest and LoginCodeStepTest carry the same body. Some of them inline the x/y arithmetic, and LoginCodeStepTest names its parameter host. The package already has a shared helper file with top-level functions such as openAt and text, which already imports Looper and Shadows. That file is the natural home for a top-level tap. A base test class would be heavier, because these classes are plain @RunWith tests.

Once tap lives in the shared file, each test drops its private copy. It also drops the imports that only tap used: Looper, MotionEvent, Shadows and Duration. The shared file gains MotionEvent and Duration. I keep View and ViewGroup in this test, since its host() function still walks the view tree. The local private text stays for now. It compares element?.text directly, while the shared one calls toString(), so merging them needs a separate look. No behaviour should change. The existing tests passing unchanged is the check that the shared tap behaves the same.